The group icons in the classify list are wrong. Categories that have an image URL never show it, and only entries with no image trigger a load. Rows with a real image should show that image. Rows without one should show the default classify icon, including after view recycling.

In the group view code, the check on groupBean.getImg() is inverted. Glide loads the path only when TextUtils.isEmpty(path) is true, so it is handed an empty string while real URLs are skipped. Nothing touches the ImageView when a path exists. Because group views are reused through groupHold, a recycled row probably keeps whatever drawable it showed before, so icons end up attached to the wrong categories.

I'll negate the condition so Glide loads only non-empty paths. I could drop the condition and let the placeholder cover empty paths, but that still sends empty loads. Instead I'll add an else branch. It calls Glide.clear on the iconView first, so a pending request for the old row can't finish late and overwrite the view. Then it sets R.mipmap.default_classify directly. A test should check three cases: a URL row loads that URL, an empty or null path shows the default icon, and a recycled view that switches from a URL row to an empty-path row ends up showing the default.